The file-chooser test in MainActivityTest forces Build.VERSION.SDK_INT to 23 and afterwards hardcodes it back to 35. If the configured Robolectric SDK is anything other than 35, later tests run against the wrong SDK level. The test should restore whatever value was in effect before it ran.

The test sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers so it can exercise the older file-chooser path. It calls onShowFileChooser, delivers onActivityResult with FILECHOOSER_LOLLIPOP_REQ_CODE and RESULT_OK, and checks that the returned Uri's last path segment starts with "IMG_". The finally block then writes 35 back. That number matches the runner's SDK only by coincidence. If the test config changes, or the test runs under a different SDK, the static field stays wrong for every test that follows in the same JVM, and failures show up far from the cause.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that local in the finally block. I prefer this to swapping in another constant, because it works for whatever SDK Robolectric is configured with. The production refactor in MainActivity, which extracts keepsScreenOn and isPortal, does not touch this test's setup.